The video player screen's composable does not build against the public Compose and AndroidX lifecycle libraries. It reaches the view-model provider, the lifecycle owner, the Android context local, the Android view host, the box scope and the padding/alignment modifiers through classes with unclear names that the project cannot resolve. One call even goes through an unrelated-looking crash-reporting package. I want the screen to compile and behave as it does now, but written against the documented library APIs and the project's own helper layer. That way it can be read, maintained and built with the current dependencies.

Today `VideoPlayer` gets its `VideoPlayerViewModel` in several steps. It checks whether the `ViewModelStoreOwner` is an instance of `androidx.lifecycle.k_2`. If so, it builds a provider with `f0_2(store, factory, extras)`. If not, it falls back to `b0_2.p(owner, null, 6)`, and then it calls `provider.a(modelClass)`. The rest of the screen follows the same pattern. The context comes from `AndroidCompositionLocals_androidKt.b`, and the lifecycle owner is cast to `x_2`. The composite key hash is written through `com.google.firebase.crashlytics.internal.model.a_2.p`. The box scope is `androidx.compose.foundation.layout.b_2.a`, and the view is hosted by `androidx.compose.ui.viewinterop.a_2.b`. The spinner and card modifiers are built with `c_2.m()` and `a_2.h(base, 24f)`. None of these names mean anything to a reader, and they do not resolve against the libraries we build with, so the file cannot compile.

The structure is already right: defaults handling, remembered scope, effects and the view host. Only the references are broken. So I keep the control flow and swap each reference for its public counterpart. The owner check becomes `HasDefaultViewModelProviderFactory`. The provider becomes `ViewModelProvider(store, factory, extras)`, or `ViewModelProvider.create(owner)` when the owner has no default factory. The lookup becomes `get` with the `KClass`. The context comes from `LocalContext`, and the lifecycle owner is a plain `LifecycleOwner`.

The Compose plumbing goes through `ComposeCalls`, which already wraps calls like `updateNode` and `collectState`. The key-hash write goes to `ComposeCalls.setCompositeKeyHash`, which probably sits with the existing composite-key helper there. The view host goes to `ComposeCalls.androidView`, which wraps `AndroidView` with or without an update callback. The box scope becomes `Boxes.scope`. The two modifiers become `with(boxScope) { Modifier.align(center) }` and `with(boxScope) { base.padding(24.dp).align(center) }`. That keeps padding applied before alignment, in the same order as the old nested call. I could have written thin wrappers that copy the old short names, but that would keep the unreadable call sites, so I use the real APIs.

`UiComposer` is now a typealias for `Composer`. Calls like `composer.startGroup`, `endGroup(false)`, `isSkipping`, `currentLocals` and `updateBlock` therefore resolve only through the extension functions in `app.handler`, and I have to import them. For the card colours I also need the `cachedCardColors` extension from `app.material`. I add `@OptIn(InternalComposeApi::class)` on the function, probably because some composer members the body touches are marked internal.

There are a few type details. `getSystemService(ConnectivityManager::class.java)` is nullable in Kotlin, and the code afterwards uses the manager as if it were always present, so I assert it with `!!`. `Reflection.getOrCreateKotlinClass` returns a `KClass<*>`, so `get` needs an unchecked cast to `KClass<VideoPlayerViewModel>`. The network effect object is constructed as `NetworkCallbackEffect` rather than `NetworkEffect`. That class has to exist with the same constructor arguments, and I still need to check its definition. The same goes for `Boxes.scope` and `ComposeCalls.setCompositeKeyHash`, whose definitions I have to confirm. `PreparePlayerEffect` lives in `app.media` and loads the video by URL with the title as media id.

The main edge case is the owner without a default factory. The old fallback passed `null` and what looks like a defaults mask of 6. `ViewModelProvider.create(owner)` uses its own default factory and extras, and I expect the same result, but I should confirm that on a plain store owner.

For tests, the first thing is that the module compiles. Beyond that, I want to pin down the following:
- the view model is the same instance across recompositions and comes from the owner's store;
- both owner kinds yield a `VideoPlayerViewModel`;
- the circular indicator appears only when `showLoading` is set, the controls are hidden and the connection is not slow;
- the slow-connection card appears when loading and slow are both true, centred with its padding.